The crystal info dialog's progress bar misbehaves. When it opens on the user's current level, the bar animates toward that level's progress twice in a row. When the user taps through levels quickly, new animations start on top of the one still running, so the bar and its tag jump around instead of moving smoothly. The step to the next queued update also depends on the bar hitting an exact pixel value, so it can fire early, fire more than once, or never fire. Each progress update should play once, in order, with one animation running at a time.

When the dialog is set up, it loops over info.list, finds the bean whose level equals info.level, and calls selectBean on it. For a non-rank bean, selectBean already adds the bean to pendingBeans and calls startProgressAnimation. The setup loop then adds the same bean again and starts the animation again, so the same target is animated twice. The existing comment says exactly this. selectBean also calls startProgressAnimation without checking animating. Quick taps therefore take a second bean off the queue while the first animator is still updating flProgress and ivProgressTag, and two animators end up writing the same layout params.

The chaining is fragile too. Inside the update listener, the next bean is started only when the animated int equals progressEnd. If an intermediate frame happens to equal the end, for example when start and end are the same, it can chain more than once. If the animator is cancelled before the last frame, it never chains, and animating probably stays set. I plan to move the chaining into an AnimatorListenerAdapter with onAnimationEnd, which fires exactly once per run, including after a cancel, so the queue keeps draining. The update listener then only updates the layout.

For the setup path, I leave the non-rank case to selectBean and enqueue there only when bean.showRank() is true, so each bean is queued exactly once. In selectBean, the bean is still always added to pendingBeans, but startProgressAnimation is called only when nothing is animating. The running chain will pick the bean up at onAnimationEnd. I still need to check that startProgressAnimation sets animating before it starts the animator. Tests should check three things: opening on a non-rank current level runs a single animation; several rapid selections animate one after another with no overlap; and an animation whose start equals its end still moves on to the next bean exactly once.